When an UpTextView is created in code rather than inflated from XML, disabling it and then enabling it again leaves the text with a color of 0, so it turns invisible. It should come back to its original color. Separately, the attribute-reading constructor should release the styled attributes it obtains.

Today normalTextColor is only assigned in the attribute constructor, after super has applied the XML textColor and outside edit mode. The single-argument constructor calls super(context) and setFont and never sets it, so the field keeps its default of 0. setEnabled(true) restores normalTextColor, so a view built in code ends up fully transparent after a disable/enable cycle. The fix is to capture getCurrentTextColor() right after setFont in that constructor, the same way the attribute path does. Capturing it lazily inside setEnabled would be fragile, because by then a disabled color may already be applied. The field comment also needs rewording to say the value is set when constructed in code.

While I'm in the attribute constructor, the TypedArray ta is read but never recycled. I'll recycle it once the weight string and the keepTextColor flag have been pulled out, and before setWeight runs. For tests, I'd build the view in code, call setEnabled(false) and then setEnabled(true), and assert that the current text color equals the initial one rather than 0. I'd also confirm that the XML-inflated path still restores its styled color.